The beacon popup has two problems. When a beacon has notification text, the line under the title shows the dream name even though the condition checks the package name. It should show the package name. Also, the deals button always opens the package screen, even for beacons meant to lead to a dream. Those beacons should open their dream instead, so users land on the right content.

In the view that fills the beacon popup, the branch with non-empty notification text sets dream_name to the notification text. It writes getDream_name() to dream_desc when getPackageName() is non-null and non-empty. The check and the value disagree. That is probably a copy slip, since the else branch uses getPackageName() for both the check and the value. I'll make dream_desc show getPackageName(), matching its own condition. I won't touch the guard, because an empty package name should still give an empty description.

The deals_button handler calls hide() and then, if the listener is non-null, always calls listener.goToPackage(beacon.getPackageId(), beacon.getCompanion()). Beacons also carry a button type and a dream id. For the type that points at a dream, I'll call listener.goToDream(beacon.getDream_id(), beacon.getCompanion()). Every other type keeps the existing goToPackage path. The value 4 is a bare literal. I'll compare getButtonType() against it directly, but I still need to check where button types are defined to confirm 4 means "dream". I also need to confirm that the listener interface already declares goToDream with that signature.

A test should check two things. A type-4 beacon routes to goToDream with its dream id and companion, and other types still route to goToPackage. It should also check that with notification text present, the description shows the package name.